The text panel's scroll handling checks keys through helpers with cryptic names like "alt key five" and "alt key two". Nobody can tell which direction scrolls which way. The checks should read as up and down directions without changing how scrolling behaves.

When scrolling is enabled, the panel's key handler raises scrollOffset by one 'a' width, capped at 0, on one check. On the other it lowers scrollOffset by the same width, floored at -maxScroll. The checks are GameUtils.isAltKeyFive and isAltKeyTwo. Those helpers compare against the bare numbers 1, 5, 2 and 6, with the mapping flipped when softKeysSwapped is set. The names say nothing about direction. GameUtils is getting direction-named checks that compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so this panel has to switch to the up and down variants.

I am keeping behaviour identical. Canvas.UP, RIGHT, LEFT and DOWN should equal 1, 5, 2 and 6, but I still need to confirm that. The swapped-mode mapping stays the same, and so do the clamping bounds. The same rename reaches the level select screen, Player2, GameCanvas and LevelManager. It is worth checking that callers pass game actions rather than raw key codes, since the parameter is now named for a game action. A test should confirm that the up action raises the offset but never above 0, and the down action lowers it but never below -maxScroll.